The notifications history fragment no longer builds against the rest of the app. Its list listener, its delete-options callbacks, the dialog tag lookup, the broadcast that opens a single notification, the call that opens a group's details screen and the list decoration setup all use signatures and names that the surrounding code no longer offers. The screen should compile again and behave as before: tapping a row opens it, long actions offer "ignore this app" or "remove", and the options sheet appears. It should match how the details activity already does the same things.

Right now NotificationsHistoryFragment implements onModelAction with a non-null Any model. The shared listener now passes Any?, as BaseListFragment and the details activity show, so this override no longer matches. The anonymous NotificationHistoryBottomSheetDialog.Callback objects override onDeleteAllAppNotifications and onDeleteSelected. The details activity now implements that same callback with onIgnore and onRemove, so the fragment's overrides point at methods the interface no longer declares. The tag lookup getDialogTag needs the same treatment: the activity uses getTagName.

Two calls have unclear one-letter names: the broadcast goes through a method called d on LocalBroadcastManager, and the decoration chain ends in t(true). Neither is the library's public API. I'll use sendBroadcast(intent) and withTopEdge(true), which are the documented LocalBroadcastManager and FlexibleItemDecoration methods. They should do what the fragment clearly means: send the open-notification intent, and add top spacing before the first item.

Widening model to Any? costs little, because the body already dispatches with when and is checks. A null model matches neither NotificationItemInfo nor NotificationsGroupInfo and falls through, so that case needs no extra guard. I'll map the renamed callbacks by meaning, not by position. onIgnore takes the old "delete all app notifications" body, which calls presenter.deleteAppNotifications with the package name and does nothing if that name is null. onRemove takes the old "delete selected" body: deleteNotification by notificationIdInDB for a single item, and the package-keyed delete for a group.

Opening a group changes from NotificationHistoryDetailsActivity.start to open. open probably wants a non-null package name, and model.packageName is nullable. I'll wrap the call in a let, so a group with no package name simply does nothing when tapped. That matches how the ignore option already treats a missing package. I'd rather do this than force the value with !!, because one bad row shouldn't crash the list.

Nothing else in this file needs to change. The contract already overrides getContext() from BaseContract.View, and getContext() still returns a FragmentActivity for the broadcast and the activity launch. The rest of the fragment still needs a look for other stale names. A test should check four things. For both item and group rows, onIgnore and onRemove call the matching presenter methods. A null model passed to onModelAction is ignored without error. Opening a group with a null package name does not start the details activity. Opening a single item sends a broadcast with action ACTION_OPEN_APP_NOTIFICATION and both extras set.